The Mac usage-help dialog still calls builder and statistics methods that other code is moving away from. It should build its content view through the dialog builder's current view setter and report its show event through the unified statistics event call, so it keeps compiling and its event keeps being reported.

Right now MacUseInstructionDialog's createDialog passes contentView to BaseDialog.Builder with setContentView, and the show report goes through StatisticsManager.reportEventDirect with the "SMB2_machelp_dialog_show" name and a JSONObject. Elsewhere, calls like logAction and logJsonEvent are being folded into logEvent, which takes either just a name or a name plus a JSONObject. The builder's setter for a custom view is probably now called setView. I still need to confirm that BaseDialog.Builder exposes it and that it behaves as setContentView did.

The fix is to swap both calls and keep everything else as it is: the same event name, the same JSON payload built in the try/catch, the same single confirm button. I could wrap the old names in shims, but moving to the unified API matches the direction of the other call sites. A test should check that showing the dialog logs "SMB2_machelp_dialog_show" once with the expected JSON and that the content view appears in the dialog.